The chat fragment leaks. Each ChatFragment subscribes to the teacher-filter broadcast and never unsubscribes, so destroyed fragments stay referenced by the broadcast manager and keep reacting to filter changes. Separately, message trimming keeps long chats bounded by keeping only the newest messages, but the trimmed list still holds onto the full original list behind it, so memory isn't actually freed. Destroyed chat fragments should stop listening, and trimming should really release old messages, so long video chat sessions don't grow memory without bound.

Right now the fragment registers an anonymous BroadcastReceiver with the LocalBroadcastManager for the "video.chat.filterTeacher" action. Nothing keeps a reference to it, so nothing can unregister it. onDestroy only sets destroyed to true. The LocalBroadcastManager is a process-wide singleton, so it probably keeps every dead fragment's receiver, and through it the fragment, alive. Those receivers also keep handling filter broadcasts. I'll store the receiver in a field and unregister it in onDestroy, then null the field. The null check covers the case where registration never happened. I call getActivity() in onDestroy, which should still return the activity there, but it is worth confirming that onDestroy can't run after detach in this setup.

trimMessages replaces teacherMessages and allMessages with subList views, each once that list passes 600 entries. A subList is a view onto the backing list, so none of the older messages are released. Later trims stack a view on a view. Structural changes to the parent, or appends through the view, can also throw ConcurrentModificationException depending on how the lists are mutated. Copying the subList into a fresh ArrayList cuts the link to the old list and frees the dropped messages. The other option, calling clear() on the head range, would mutate the list in place. But that list may be the same instance already handed to the adapter, so I'd rather hand the adapter a new list through replaceItems as the code already does.

A test should check that after destroy, a filter broadcast no longer reaches the fragment. It should also push enough messages through to trigger trimming more than once and check that the lists stay independent and correctly sized.